The AVI writer encodes each frame to JPEG with its own ad-hoc code. That duplicates image compression done elsewhere in the project and can drift from it in quality and behaviour. Frames should be encoded the same way as the rest of the multimedia code.

Right now the frame-adding method in AviWriter builds a ByteArrayOutputStream and calls ImageIO.write with "jpg". It throws an IOException with "No JPEG writer for this image" when ImageIO returns false. The resulting bytes become the frame data. Those bytes then feed the index entry and the maxFrameSize tracking. The encoding choices are hard-wired here rather than shared. I'd rather route frame encoding through the project's existing Compression.compressImage, so one place controls how images become JPEG bytes. I'm keeping a local helper out of it, since that would just be a second copy.

After the switch, the ImageIO and ByteArrayOutputStream imports go away. I still need to confirm a few things about compressImage. It must return JPEG bytes, since the file is declared Motion-JPEG. It should throw IOException, or something the method's signature can handle. It also needs a clear way of reporting failure, since the old explicit check disappears.

The width and height capture stays as it is. A test should write a few frames and check that each stored chunk starts with a JPEG SOI marker. It should also check that the index sizes match the chunk lengths.